The app's key-value store is reached through an upper-case `MyApplication.MMKV` member, and some UI pieces still come from the shared `cn.wandersnail.internal` packages. The same is true of a few helpers, such as the `LoadDialog` dialog and the `Event` entity. We want the store accessed under an ordinary Kotlin-style camel-case name across the app. We also want the dialog and entity the app uses to come from the app's own packages, so the server-mode screen and the other screens no longer depend on those shared copies. Behaviour must not change: the same preference keys and defaults, and the same prompts at the same times.

In the server-mode activity, every read and write of preferences goes through `MyApplication.MMKV`. That covers the one-time discoverable warning keyed by `first_enter_server_mode`, with default true. It also covers the denial timestamp `deny_spp_server_permissions_time`, which is written when the permission result is a denial and when the user taps the deny button. It is read back to decide whether to show only a toast: that happens when `DateUtils.isSame(5, …)` says the denial falls in the current period. The activity also imports `LoadDialog` from `cn.wandersnail.internal.uicommon.dialog`. The need is naming and ownership, not a bug. A constant-style name on an instance accessor reads oddly in Kotlin, and the app is moving components it owns into `cn.wandersnail.spptool`.

I rename the accessor to `mmkv` on `MyApplication` and update every caller. Keeping an alias to the old name would leave two ways to reach the store and would not finish the cleanup. That is why the other call sites change at the same time: the network checker, the scan view model, the offline main activity and the settings fragment. For `LoadDialog`, I switch the import to `cn.wandersnail.spptool.ui.common.dialog`. The class name stays the same, so call sites here need no edits, provided the app-side class keeps a compatible constructor and API; that still needs a check. The scan view model likewise moves to `cn.wandersnail.spptool.entity.Event`. While I'm in the settings screen, the `AppConfigHelper` getters become property access (`appConfig`, `newestApkInfo`), which probably reflects that helper being converted as well.

Edge cases are about keeping semantics exact. The key strings and default values must be copied unchanged, so stored user data still reads back. The flag for the first-entry warning is still cleared before the dialog is shown. The timestamp is still written on both denial paths. Any Java caller of the old accessor name would break, so I have to search the whole project, not just Kotlin files.

There isn't much to unit-test beyond compilation. A useful test would pin down that `MyApplication.mmkv` holds the same stored values as before. It should also check that entering server mode a second time does not show the warning, and that a denial recorded in the current period leads to the toast rather than a fresh permission prompt.